The episode screen misbehaves when more than one playlist or track is involved. Deleting a downloaded episode does not fully clear its cached state. The Delete menu item can appear for episodes that cannot be downloaded. When another playlist is playing in the background, its track changes make this screen jump to a different episode. Saving cache progress can also store the playback position of whatever is playing, not of the episode on screen. The screen should show and delete only the episode it displays, and should record progress only for that episode.

Both delete paths, the one under case 19 and the R.id.delete menu handler, call audioCacheService.deleteFile(getCurrentFile()) when the service is bound. That probably removes the file on disk but leaves the cache entry and its stored state behind, so the episode can still look cached afterwards. The intent fallback sends the AudioCache DELETE action. I need to check that the service's handler for that action does the same full cleanup, so that both routes end the same way. Swapping both direct calls to deleteCache keeps them in step.

Both visibility updates for deleteItem gate on hasCachableItem. Judging by the name, that flag probably says whether anything in the playlist can be cached, not whether the shown item can. I switch to item != null && item.isDownloadable() combined with isCached, so an item that is not downloadable never shows Delete, and a null item does not throw. The two places that compute visibility have to match, so I change both together.

The track-change broadcast handler calls showTrack whenever the TRACK_INDEX extra differs from trackIndex. It never asks which playlist the audio service is playing, so a foreign playlist can move this screen. I add a check that the current playlist is the active one. In saveCacheState the position comes from audioService whenever the service is bound. That is wrong when it is playing some other track, so I take the position only when the current track is the active one, and otherwise use -1 so that only the status is stored. That check must include audioService != null, because getCurrentPosition is called right after it. I need to confirm how the track and playlist activity helpers treat a null or unbound service.

Tests should cover four things. A track-index broadcast while a different playlist plays leaves trackIndex alone. saveCacheState stores no position when another track is active. Delete stays hidden for a cached but non-downloadable item and for a null item. After deleting through the bound service, isCached reports false.